Code that hands Swing work to the event thread goes through `com.luciad.gui.EventUtils`. Some callers use `invokeNowOrLater`, others `runOnEventThread`, `runInEventThread` or `invokeOnEventThread`. This applies to the splash screen listener and many other callers. I want every such call to go through one shared utility, `TLcdAWTUtil.invokeNowOrLater`, so there is one consistent way to get work onto the event thread.

`SplashScreenListener` uses `EventUtils.invokeNowOrLater` in three places: setting the splash text to the add-on name, disposing the splash once startup is done, and pushing progress from `statusChanged`. Elsewhere the same intent is spelled several ways, such as `runOnEventThread`, `runInEventThread` and `invokeOnEventThread`. The cleanest fix is to route all of them to `TLcdAWTUtil.invokeNowOrLater`. Keeping `EventUtils` as the shared entry point and aliasing its variants is the other option, but that leaves two APIs alive. The existing comments already describe "run now or queue," so that is the behavior I want.

In this file I change the import and the three call sites. The captured final `message` and the listener removal before dispose stay as they are. Some other files still mention `EventUtils` in comments or imports, so I need to check whether those imports are still used after the switch. A test should pin down that, called on the event thread, the splash update runs synchronously. Called off it, the update should be queued and run later with the message captured at event time.